The add-employee screen refers to the date picker through an unclear class name, b_2, and opens it with an equally unclear e() call. This is used for the birth date, departure date and post date fields. It makes the screen hard to read and fragile if the picker library changes. The screen should use the picker library's real, readable public API, and the three date fields should still open their pickers when tapped.

Right now AddEmployeeActivity keeps three pickers, birthPicker, ourTimePicker and postDatePicker, all typed as b_2 from com.bigkoo.pickerview. In onClick, the birth date, departure date and post date fields each call e() on their picker after a null check. Nobody reading the code can tell what b_2 or e() mean. The picker library exposes TimePickerView with a show() method, which is the readable equivalent. So I'm switching the import and the three field types to TimePickerView and replacing each e() call with show().

I'm keeping the null guards. The pickers are probably created later, and a tap before that should still do nothing. The place where these pickers are built and configured still needs a look. Whatever builder or constructor produces them has to return TimePickerView now, and any other obscure calls on them, such as the time-select listener or setting the date, need to move to the named API too. Those may live in other files that also reference b_2.

A useful check is a UI test that taps each of the three date fields and confirms a picker dialog appears. It should also confirm that picking a date still fills in the right field.